The profile weight screen's presenter code no longer agrees on one contract. The weight-loading presenter implements one contract interface. The event presenter that creates it casts the model and the view to a different user contract. The profile contract interface declares weight load/save methods that do not match what the presenter actually does. The view callbacks and the application accessor also go by inconsistent names across the code. Nothing type-checks the pieces against each other, so a rename in one place silently breaks another. I want the profile weight flow to use a single, typed contract that the presenter, the event presenter and the view all share.

Today WeightPresenter implements ProfileWeightContract.ProfileWeightPresenter. Its loadUser and loadWeights each build a Flowable that reads from the repositories on the io scheduler. The result is observed on the main thread and handed to the view through showUser and showWeights, and only if the view is non-null. stop() disposes the two stored Disposables through DisposableUtils.dispose. The user lookup gets its context from FitnessApplication.getContext(). The event presenter that creates WeightPresenter in createModel does not use that contract at all. It casts its model to UserContract.Model and its view to UserContract.View. ProfileViewPresenter, which looks like the natural home for this screen, declares loadWeight and saveWeight on its model side, and neither matches what WeightPresenter does. The only reason this holds together is that everything goes through raw types and casts.

The root cause is that three interfaces each describe part of the same flow, and none of them is authoritative. I am making ProfileViewPresenter the single contract. Its ProfileWeightPresenter will declare loadUser and loadWeights, each taking the view as an argument, which is what the code really does. Its ProfileWeightView will carry the two callbacks, renamed updateUserInfo and updateWeightData. Its ProfileUserView gets the ProfileWeightView type parameter so the view type is finally checked. I could keep ProfileWeightContract and point the event presenter at it instead. But ProfileViewPresenter already has the view/presenter/model layout that the base MVP classes expect, so folding everything into it removes a whole interface rather than adding another alias. Whether ProfileWeightContract and UserContract can then be deleted still needs a look at their other users.

Inside WeightPresenter the change is mostly mechanical. It involves the implemented interface, the two parameter types, and the two view callbacks. I also want the comment about RxJava 2 rejecting null items to name updateUserInfo now. The context for the hashed device id moves to FitnessApplication.getInstance(), matching the header interceptor, the store launcher and the weeks picker. stop() switches to DisposableUtils.disposeQuietly. I need to confirm that method exists and tolerates null. stop() can run before either load has been started, and both fields then are still null. Everything else keeps its behaviour. A missing user still ends the stream with an error rather than a null callback. A null view still drops the result. Each load still overwrites its field, so stop() only disposes the most recent subscription of each kind.

Outside this class, UserEventPresenter has to extend BasePresenter with the ProfileWeightView and ProfileWeightPresenter type arguments. Its createModel should return the typed presenter. Its casts in attachStart, updateDayWeight and the Otto updateUser handler should go through the new types. Whatever fragment or activity implements the view must rename its showUser and showWeights overrides, otherwise it stops compiling. I should search for any remaining uses of the old names, getContext() and dispose().

A test should pin down a few things. loadUser delivers the repository's user to updateUserInfo, and loadWeights delivers the list to updateWeightData, both on the main scheduler. A null view causes no exception. Calling stop() before any load does not throw. After stop(), a pending load never reaches the view. A second loadWeights followed by stop() disposes the second subscription.